The speed-limit dialog, the location permission checks and the activity base class on the speedometer screen are written against types and members with unclear single-letter names. The dialog is set up by writing directly to fields inside a builder's controller object. This makes the screen hard to read and review, and it will likely break when the support libraries change. I want the screen written against the normal, documented AndroidX API instead. Behaviour must stay the same: the same custom dialog, still cancelable, and the same permission gating before location updates start.

Right now GPSSpeedoMeter extends a class named just `i`. showSpeedLimitDialog builds its dialog through `h.a_2`. It then reaches into the builder's `a_4` field, an `AlertController.b_2`, and assigns the inflated `custom_speed_dialog` view to its `o` field and `true` to its `k` field. It calls `builder.a()` to get an `h`. Permission checks in onRequestPermissionsResult and startLocationUpdates go through `a.h.c.a_2.a`. Nobody reading this can tell what any of it means without tracing those classes. Writing into the controller's internal fields also ties the screen to how the builder happens to store its state.

The fix is to use what these calls evidently stand for. The activity becomes AppCompatActivity. The dialog is built with AlertDialog.Builder, using setView and setCancelable(true), then create(). Permission checks use ContextCompat.checkSelfPermission. I could keep the builder and only rename the field writes, but the public setters exist precisely so callers don't depend on controller internals, so I'm going with those. Mapping `o` to the view and `k` to cancelable is an inference, but it matches what is assigned to each. The dialog is still shown before its child views are looked up, and that order has to stay as it is.

The dialog's type changes, so StartButtonListener has to accept and store an AlertDialog instead of `a.b.c.h`. Its permission request and checks move to ActivityCompat and ContextCompat too. GPSLiveTraffic and GPSStreetView get the same base-class and permission changes. Their fragment lookups move to findFragmentById. Other files that use these old types probably need the same treatment, and that still needs a look across the project. The conditions themselves must not change. startLocationUpdates returns only when neither fine nor coarse location is granted. The result handler, for request code 1, returns silently when fine location is still not granted. The listener requests permission with code 101 while this handler checks code 1. That mismatch deserves its own look and is out of scope here. Calls like `locationClient.d()` keep their unclear names for now.

For testing, I'd pin down the following. The speed-limit dialog opens with the custom layout. It can be dismissed with back. Its OK/start button gets an AlertDialog and dismisses it. startLocationUpdates does nothing without either location permission and proceeds when either one is granted.